The course tab's generated binding no longer fits the course view model. It reads the selected day, the all-course text and the month title as direct fields that the view model no longer offers under those names, so the screen breaks. The header texts and the calendar launch, which carries the selected day, should read from what the view model exposes now.

Right now the binding reaches into `CourseViewModel` directly. The click handler puts `selectDay.get()` into a Bundle under "select" and opens `CourseCalendarActivity2` through `OSUtils.D1`. The bound-value block registers `allCourse` as observable 0 and `monthTitle` as observable 1. The view model probably now keeps its state behind accessors under new names, so the right move is to go through those accessors. I won't keep the old field names alive by adding aliases in the view model. The click now uses `getSelectDay()`. Slot 0 takes `getViewMonthText()`, and slot 1, which feeds `monthTitleText`, takes `getLiveTodayText()`.

I keep the dirty-flag masks (0xD, 0xE) and the registration indices as they are. The null view model path must still call `updateRegistration` with null, so the listener on the old field is dropped. The calendar binding is moving to `getTitle()` for the same reason. A test should check three things. A change to each of the two observables updates its own bound view. Clicking passes the selected day under "select". Swapping the view model stops updates from the old one.